Callers across the app reach cluster, device and backup requests through AccountManager, and some even import it from two different packages. The goal is to route these calls through ModuleMgr, the single module manager, so the backup-directory screen loads its backup info the same way the rest of the app does.

Right now ActivityShowBackupDir imports com.nordenix.common.manager.AccountManager and calls AccountManager.getInstance().requestBackupInfo with AppConfig.clusterId and a callback. It first shows the v3_backup_dir_loading view and checks resp.isOk() in the callback. Other screens use AccountManager from com.nordenix.common.account. MainDrawerLayout even calls a separate AccountManager.getStorageManager(). The entry point is scattered. FragmentMore, MainDrawerLayout and ActivityDrawerReset are moving to ModuleMgr in the same pass, so this screen should move with them rather than stay the one caller on the old class.

The fix is narrow. I swap the import to com.nordenix.common.manager.ModuleMgr and call ModuleMgr.getInstance().requestBackupInfo with the same clusterId and callback. The loading view and the isOk handling stay as they are. I still need to check that ModuleMgr exposes requestBackupInfo with a matching signature, and that nothing else in this file touches AccountManager. A test should check that loadListValue still shows the loading view, then sends the request with AppConfig.clusterId and handles both ok and failed responses.